The target weight popup crashes with a null pointer exception when the user presses Save or Cancel after the dialog has been recreated, for example after a rotation. The listener is gone at that point. Both buttons should keep working, and the app should not crash.

Today TargetWeightSetPopup calls mDialogListener.onDialogPositiveClick() after logging the event and calling saveData(newWeight). The negative button calls onDialogNegativeClick() with no check at all. The existing comment even admits that setOnDialogListener must have been called first. The field is set only through that setter and not restored, so when the system recreates the fragment the field is null and either button throws. My fix is to guard each listener call with a null check. The save and the logging still run, so the user's new weight is not lost. Restoring the listener after recreation, for instance by resolving it from the host, is a larger redesign than this crash needs.

WeightSetPopup has the same unguarded calls in both buttons, so it gets the same fix. I am also updating the comments in both files to describe the actual behaviour. A test should recreate the dialog without calling setOnDialogListener, then press each button. It should check that there is no crash and that the weight is still saved on the positive button.